The dynamic image code still uses the old engine API. It imports UrlTaskFactory from the http package and AsyncTask2 from the net package. It also calls the old task and JSON methods: isSuccess, errorCode/errorMessage, findObject, openObject, hasNext, nextKey and nextValue. The engine has since moved networking into dk.torlatro.engine.net and tasks into dk.torlatro.engine.task, and it renamed those accessors. Other skeleton code is being moved over at the same time. This class needs to build against the current engine again. Querying, parsing and downloading dynamic images must behave exactly as before.

DynamicImage runs a small state machine. In STATE_QUERYING_IMAGEURL it polls the query task each frame. Once the task is finished and successful, it parses the reply for an "ImageData" object and fills an ImageInfo from the keys imageId, imageName, locale, device, imageData, imageLink and version, with version going through Long.parseLong. In STATE_DOWNLOADING_IMAGE it stores the downloaded bytes on success. On failure it logs the error code and message and moves to STATE_DONE_UPDATE_FAILED. All of this is written against the old engine API: UrlTaskFactory under engine.http, AsyncTask2 under engine.net, and the older method names. The engine has reorganised those packages and renamed the methods, so this file no longer lines up with it.

The fix is a mechanical port, with no change in behaviour. UrlTaskFactory now comes from engine.net and AsyncTask2 from engine.task. UrlTask stays in engine.net. isSuccess becomes isSuccessful. errorCode() and errorMessage() become getErrorCode() and getErrorMessage(). JsonParser.findObject becomes JsonParser.find, and openObject becomes children. The hasNext/nextKey/nextValue loop becomes the new iteration style: next() advances to the entry and returns whether one exists, and getKey()/getValue() read the current entry. The other migrated files use exactly the same style. ThemeUserSyncTask uses find, children, next, getKey and getValue, plus isFinished and isSuccessful, and ParkData and StoreManager use find, children, next and getKey. Following the same shape keeps the codebase consistent. I considered a thin adapter that keeps the old names, but the other callers are being moved directly, so I'm not adding one.

The iteration change is the one that needs care. In the old style the key and value were read in sequence through nextKey then nextValue. In the new style, next() moves to an entry and both the key and the value belong to it. Each branch reads exactly one value per key, so the mapping is direct. Unknown keys used to be skipped implicitly, and I need to confirm they still are with next(). The old loop never read a value for them, and that only worked if the parser moved past it anyway. Behaviour that stays as it is: a missing "ImageData" object still takes the else branch, and a non-numeric version still throws from Long.parseLong. isFinished keeps its name on both tasks. The download path still reads download.data, and the query path still reads query.result.

Beyond this file, everything else in the project that still imports the old http, net or framework packages, or calls the old JsonParser methods, has to be moved in the same pass. Otherwise the build stays broken. I'll probably grep for findObject, openObject, nextKey, nextValue and isSuccess across the project to find them.

A test should feed a query reply containing an "ImageData" object with every key, plus an unknown key. It should then check that each ImageInfo field is populated and that the unknown key is skipped without misaligning the keys after it. A reply without "ImageData" should still go down the failure path. A failed download should still log its code and message and end in STATE_DONE_UPDATE_FAILED.